The charging confirmation page does not yet show its rows for a charging-only start. It should show the area, plug, charge time, car and payment rows. The car row should appear as a plate row when the plate-list flag is on. The payment account should show only when one of the user's accounts has a valid payment method.

ConfirmChargingHandler already exposes most of its collaborators as internal, including chargingRepo, parkingAreaRepo, ongoingParkingRepo, chargingTimeSelectionUserChoice, storage and clock. The page composable can therefore read them directly. accountRepository, plateListItemForParkingFlowsFlag and defaultVehicleEnabledFlag are still private. The body that builds the charging-only rows needs them. It collects accountsFlow() to decide whether any account has a valid payment method, and it needs to know whether the car is rendered as a plate row and how the default vehicle behaves. I could add forwarding methods on the handler. The existing pattern, though, is to widen constructor properties to internal, so I follow that for these three. That keeps them module-visible without changing the public surface or the constructor signature.

The page's rows will also need a callbacks object, which is a separate piece. A test should cover two things. The payment row shows no account when none has hasValidMop. The car row switches to a plate row when the flag is on.